RowCapabilitySource and the other small enums type their entries list and `getEntries()` as `A3.a_2` and build it through `V1.a_2.o(...)`. Neither name says what it is. They should use the standard Kotlin enum-entries type and factory, so callers get a readable, well-typed entry list.

Today `RowCapabilitySource` keeps a static `$ENTRIES` field of type `A3.a_2`. Its static initializer fills it by passing `values()` to `V1.a_2.o`, and `getEntries()` returns that type. What those names do is unclear. In context they probably just stand for an enum-entries list, but callers only see an unexplained type. I plan to type the field and getter as `kotlin.enums.EnumEntries` and build the value with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the standard library's own form, so it says what the value is without any local helper.

The same pattern appears in SlotState, FocusArea, TileAction, SortMode, ApplyResult, TilePlaybackState and SourceFailureReason, and I should change them all together. Any caller that stores `getEntries()` as `A3.a_2` needs a look, because the return type changes. The constants and their order stay the same. A test should check that `getEntries()` holds exactly the `values()` constants, in declaration order.